The light pole bulb block is registered under the id "lightpolebulb" and the field LIGHTPOLEBULB, but its registration points at a block class whose name is "light" rather than "bulb". Every other light pole part uses a class that matches its registry name. That mismatch makes the bulb harder to find and maintain, and easy to confuse with other lighting blocks. The bulb's code name should match its registry id, and in-game behaviour should not change.

Right now the mod's block registry registers "lightpolebulb" as LIGHTPOLEBULB using LightpolelightBlock::new. The siblings LIGHTPOLE, LIGHTPOLEBEND and LIGHTPOLETAPER each point at a class named after their id (LightpoleBlock, LightpolebendBlock, LightpoletaperBlock), so the bulb is the odd one out. I'm adding a LightpolebulbBlock class in the block package. For now it just extends LevelonelightsBlock and has an empty body, so it probably inherits its properties and light behaviour from the level one lights block. I point the registration at it. The registry id and field name stay exactly as they are. That matters because existing worlds, loot tables, models and blockstates key off "lightpolebulb", and code elsewhere references LIGHTPOLEBULB.

The alternative is to keep LightpolelightBlock and only rename the registry id. I'm rejecting that because it would orphan placed blocks in saved worlds. Since the import of LightpolelightBlock goes away from this registry, I still need to check whether anything else references that class, such as item registration, renderers or procedures, and either update those references or delete the class. I also need to confirm that inheriting from LevelonelightsBlock gives the bulb the light level, shape and sound the old class had, because any difference there would change gameplay. A test should load the game, place the lightpolebulb block, and check that it registers, renders with its existing model and emits the expected light.